In GameScreen2, the two public Vectors named `traps` and `projectiles` are misleading. `traps` actually holds bullets fired by enemies and the boss: the shot-pattern runnables, Wave and Enemy all add to it, and its contents hurt the player on contact. `projectiles` holds the Effect objects spawned when the player uses a bomb or special item. Anyone reading the collision, rendering or item code has to work out this mismatch first, and the tests use the same confusing names. The collections should be renamed so their names say what they hold, with no change to gameplay behaviour.

Today GameScreen2 keeps two public Vectors whose names mislead. `traps` holds Enemy instances, and nothing in it behaves like a trap. The shot-pattern runnables (SideShotPatternA, FiveShotStream, CrossShotTriple and the others) add to it. So do Wave, which spawns a type-0 Enemy at the right screen edge, and Enemy itself, which spawns a follow-up when its trail ends. In tick(), each entry is tested against the player's hit box, and the player loses health depending on the entry's `type`. `projectiles` holds Effect objects created by item use: kind 1 for the bomb and kind 0 for the special item. Those are effects the player triggers, so the name `projectiles` is wrong too.

The cause is only the naming. I plan to rename `traps` to `enemyShots` and `projectiles` to `itemEffects`. I'm keeping the separate `bullets` Vector of Enemy3 as it is. Folding the two lists into the existing `effects` Vector or the `bullets` Vector would be a mistake. Those lists hold different element types and are drawn and ticked in different places. `effects` already holds Explosion objects, and it is cast differently. A rename keeps the element types, iteration order and draw order exactly as they are. The render pass still draws enemy shots after the player, then bullets, then item effects.

Inside GameScreen2 the work touches several places. The field declarations and resetStage() clearing change, and so do the render loops and the two item branches that add Effect kind 1 and kind 0. In tick(), the kind-0 loop clears the shot list every tick, and the player-versus-shot collision loop needs updating. I'll rename the local `trap` in that loop to `shot` and adjust the comments to match ("enemy shots", "shot type"). The damage switch stays keyed on the same `type` field. It keeps the same 5/10/15/20 mapping, and unlisted types still take 5. The type-3 removal-and-explosion branch is also unchanged.

Because these are public fields, every outside reference has to move with them. That covers Wave, Enemy's spawn path and its remove() method, and each shot-pattern Runnable that calls gameScreen.traps.addElement. PlayTest also reaches into game.traps and game.projectiles directly. Any other class that still names the old fields will stop compiling, which at least makes stragglers easy to find. I still need to search the rest of the project for anything that looks these fields up by name rather than through compiled references.

There are a few edge cases to keep in mind. Enemy.remove() removes itself from the shot list, and the collision loop calls shot.remove() during iteration for type 3. That behaviour doesn't change, because only the list's name does. Shots are also added from background threads via Thread.sleep loops. The rename leaves that concurrency exactly as it is, and I shouldn't describe it as fixed.

For tests, the existing PlayTest cases carry the guarantees once they point at the new names. Placing an Enemy shot on the player should lower health by at least 5. Shots and a bullet placed together should all still be present after the render passes. hasEffect(kind) should find the Effect that item use creates in `itemEffects`. If these pass unchanged apart from the field names, that is good evidence the rename kept behaviour identical.